The code no longer compiles because several call sites do not match how members are declared: in the realtime-pull handler, the replace-mode check on the pull result is called as a function. The build must pass again, with children-mode pull behaviour unchanged.

In `onNewDataFromRealtimePull`, a FIRST_PULL trigger only logs. For CHILDREN_MODE_PULL, the children-mode display logic runs only when `it.isReplaceMode()` is true, meaning the progress update replaced the data. The compiler rejects that call. The member is probably declared as a Kotlin property, not a function, so the fix is to read it as `it.isReplaceMode`. I do not add a wrapper function or change the declaration, because other code may already use the property form. The condition and the branch order stay as they are.

The same kind of mismatch shows up elsewhere, in both directions. `OptionConfig.isScreenAdaptive` and `columnInfo?.isShowTime` now need call parentheses. `BaseApplication.instance()` and `result.code()` now need to be read as properties. Each site should follow its current declaration. A test should check that a children-mode pull with replace mode enters the children-mode branch, and that one without replace mode does not.